Three small faults in the MIDlet: the high-score screen can fail to show its "no scores" message when the list is empty, two score submissions started together can both run, and a server reply whose line is not "0" is read wrongly. All three should behave correctly.

When the scores screen is built, the code decides whether to add the "scores.noScores" text by checking `sb.length() == 0`. That tests the buffer, not the data. If the buffer probably holds anything before the loop, an empty list never gets the message. Testing `scores.size() == 0` states what is actually meant. The submit task guards itself with a plain check of `submitting` followed by a set. Two runs that start close together can both see false and both submit. I will do the check and the set together inside `synchronized (Xonix.this)`. This matches the guard `SplashCanvas` now uses for its dismissal.

In the response parsing, a line of "0" becomes null. Any other line is kept as the value itself. The line after it probably carries the real data, so the else branch should read one more line. I still need to check how the server formats its reply.

Tests should cover two things: an empty score list showing the message, and a non-zero reply yielding the second line.